The sentinel meaning "no temperature known yet" is called MAGIC_NUMBER, which says nothing about what it means. Elsewhere the view attributes hard-code 1000F as their default, which silently duplicates it. Give the sentinel a name that says what it stands for, and have every place that relies on it refer to that one value. Then the placeholder behaviour stays consistent and readable if the value ever changes.

The adapter starts realTemperature and apparentTemperature at MAGIC_NUMBER, which is 1000.0f. getTempString compares against it and shows the dummy placeholder string instead of calling unitHelper. The name hides that meaning; only comments, like the one above the constant, explain it. Worse, TemperatureView reads its styleable attributes with a literal 1000F default rather than the constant. If someone changed the sentinel, views without those attributes would pass a real-looking 1000° value through to unitHelper. I'll rename the constant to NO_TEMPERATURE, keeping the value and const-ness so equality checks behave exactly as before. I'm deliberately not switching to a nullable Float or NaN: NaN never equals itself, so getTempString's comparison would break, and nullability would ripple through every setter and subclass.

Beyond the adapter itself, WeatherObject's MISSING derives from the constant, and its doc comment names it, so both need updating. The two TemperatureView getFloat defaults should reference TemperatureAdapter.NO_TEMPERATURE. While touching ViewTemperatureAdapter, I'll give the override parameters meaningful names (temp, size, color) instead of value. A test should pin down that an unset temperature renders the placeholder and that a view inflated without temperature attributes does the same.